Our Robolectric tests each keep a private helper that polls a condition while driving the app host. The test for transfers and the test for the scan screen each have their own copy, and the copies disagree. One gives up after a wall-clock limit. The other gives up after a fixed count of loop passes, with different step lengths and sleeps. New tests would have to copy one of them again.

I want one way to wait for a condition, provided by the host the tests already hold, so that every test waits and times out the same way.

Right now TransfersTest has a private until(Callable<Boolean>) that computes an end time 20000 ms ahead. It loops while the condition is false, throws AssertionError("timed out") once the clock passes the end, and otherwise calls host.run(Duration.ofMillis(100)) and then Thread.sleep(10). SweepActivityTest has its own until with different rules. It counts passes and asserts i < 200. Each pass runs the host for 200 ms and then sleeps 50 ms. So its limit is measured in loop passes, not in wall time. It can also run much longer than the other copy's limit when the conditions are slow to evaluate, and it reports failure through assertTrue rather than an explicit throw. Both copies exist only because the host offers run(Duration) but nothing that waits on a condition.

The cause is plain duplication. The helper needs nothing from the test class except the host, so it belongs on AppHost, next to run(Duration). AppHost's run already idles the main looper in 100 ms steps and calls settle(). A method there can loop on run(Duration.ofMillis(100)) just as the TransfersTest copy did. I'll make it return AppHost like run does, so a caller can chain it after launch() or start(). TransfersTest's host is a SingleTaskHost. I expect that is an AppHost subclass, but I still need to check that before moving the TransfersTest calls over.

I could instead put the helper in BoxTestBase, since TransfersTest already extends it. But SweepActivityTest doesn't extend that class, and the helper drives the host anyway. Putting it on the host is the one place both tests can reach without a new shared base class. The sleep matters because the app's own threads, such as the download and upload workers and the fake box, need real time to make progress. That is why a wall-clock limit is better than a pass count: what the test is waiting on is other threads, not looper steps.

Edge cases: the condition is evaluated before any run, so a condition that already holds returns at once without idling the looper. Exceptions thrown by the condition pass straight through, because the method declares throws Exception. One TransfersTest condition calls box(...) over HTTP, and it needs this. Conditions like text(row(...)) assume the row exists. With the old helper a missing row surfaced as an exception rather than a timeout, and the shared version keeps that. For SweepActivityTest, switching to the 20 s wall-clock rule with 100 ms steps and a 10 ms sleep changes its timing. It now polls more often, and it may fail sooner on a slow wait where the old pass count would have allowed more time. I'll watch whether its waits on DeviceConnection reaching STATE_FINISHED and on the nav title still pass.

The other changes follow from this. Every until(...) call in both tests becomes host.until(...), including the one in the TransfersTest setup that waits for AccountManager2 to report admin. Both private helpers and their Callable imports go, and AppHost gains that import. SweepActivityTest still uses assertTrue elsewhere, so that import stays.

For testing, the existing suites are the real check: every transfer and scan test should pass with the shared wait. A small direct test of the new method on AppHost would pin down three things. It should return immediately when the condition is already true. It should throw AssertionError with "timed out" when the condition never holds. And a condition flipped by a posted main-looper task should be seen after a run step.